The card screens name their callback and content parameters inconsistently. Tutorials take `onTutorialDone`/`onTutorialQuit`/`pictures`, while other screens use `navigateBack`, `goBack`, `onBack`, `onClose` and similar. We want one naming scheme (`onDone`, `onQuit`, `images`, `pageTitle` and so on) across composables, so call sites read the same everywhere.

Right now `CryptoPaymentSettingsTutorial` calls `SQTutorialComponent` with `pictures`, `onTutorialDone` and `onTutorialQuit`. Both lambdas call `viewModel.onCryptoPaymentSettingsTutorialPassed()` and then forward to the wrapper's own `onDone`/`onQuit`. The wrapper already uses the short names, so only the inner component's parameter names are out of step. I'm renaming them on `SQTutorialComponent` itself to `images`, `onDone` and `onQuit`. Keeping old aliases would just keep two vocabularies alive. Named arguments make the rename purely mechanical, and the lambda bodies stay exactly the same.

The rename spans several files. Every other `SQTutorialComponent` caller needs updating. The nav graphs move to `onQuit`/`onDone` for the card tutorial, `argsItem`/`onClose`/`onButtonClicked` for `ResultScreen`, `pageTitle` for settings and compare, and so on. The compiler will catch any site I miss. A test should still confirm that both the done path and the quit path mark the tutorial as passed before they navigate.